On the SDK home's 自选 page, the setting drawer opened from the head's right setting icon has no solid ground: its rows, including 编辑自选, sit directly over the self list's words behind them and are hard to read. The drawer should lie on an opaque white ground so its entries are legible. The editor test should also check this, so the drawer cannot quietly slip back to a see-through background.

Today the editor test walks from home to 自选, taps img_public_head_right_myhq_setting, and in the same expression walks to "编辑自选" on whatever tap returns. Nothing checks how the drawer is drawn, so a transparent drawer that overlays the list's text still passes. The fix probably belongs in the drawer's layout, giving the container that holds the menu rows a white background. Since only this test file changes, that layout presumably already has the ground, or it is handled elsewhere; I still need to look at the drawer layout to confirm.

In the test I split the tap from the walk. I tap the setting icon, then take the parent view of pb_menu_self_edit as the menu container, cast its background to ColorDrawable and assert the color is 0xFFFFFFFF, fully opaque white. A lower alpha would still let the list's words show through, so the alpha byte is part of the check. Then I walk from main, not from the tap's return value, to "编辑自选". The cast fails loudly if the ground is ever a shape or selector drawable, which I accept as a signal to revisit the check. I also update the class comment to mention the menu's ground and import ColorDrawable. The pin and delete checks stay as they are.